The app-update request in AppUpdateApi chains calls with unclear names (I3, w5, q5, j.p.e.a_2.c(), j.x.c_2.f()) that are hard to read and maintain. It should use the standard RxJava scheduling and subscribe calls while keeping the same threading: network work off the main thread, results delivered on it.

Right now getUpdateInfo("Common.app.AppUpdate", sign) goes through I3(j.p.e.a_2.c()), then w5(j.x.c_2.f()), then q5(new ErrorSubscriber<>(callback)). The names say nothing about what they do. I read them as observeOn with the Android main-thread scheduler, subscribeOn with a scheduler, and subscribe. The matching model classes are being converted alongside this one, and PaperApiImpl2 treats c_2.f() as Schedulers.newThread() and c_2.e() as Schedulers.io(). So here I use AndroidSchedulers.mainThread(), Schedulers.newThread() and subscribe, and I import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I keep newThread rather than switching to io, so behaviour stays as close to today's as I can make it. The order also stays the same, observeOn before subscribeOn, and subscribeOn placement in the chain does not change where the upstream runs.

Every other class using the same pattern needs the same change, and any leftover j.p/j.x imports should go. A test should pin down that ErrorSubscriber receives its callback on the main thread, that the request itself runs off it, and that both success and error still reach callback.